The tech indicator subscription in IndicatorRepository registers its success and failure handlers through setter-style calls inside the withCallback block. It should assign the handlers directly as properties, in line with how the callback object exposes them, so the repository keeps compiling and wiring handlers correctly.

Inside subscribeTechIndicator, the withCallback block currently calls setOnSuccess and setOnFailed with lambdas. The success lambda logs HISTORY data via WvbQuoteLogger and clears lastEndTime so the same end time can be requested again. The failure lambda logs the code and message. The callback type probably exposes onSuccess and onFailed as mutable properties holding function types, so property assignment is the idiomatic Kotlin form. The setter calls may no longer resolve or may go through a wrapper I don't want to depend on.

I'll switch both registrations to this.onSuccess = { data, dataCallbackMode -> ... } and this.onFailed = { code, message -> ... } and keep the lambda bodies unchanged. The parameter lists must still match the property types. I should check whether other places in the project still use the setter form. A test should subscribe, deliver a HISTORY success, and confirm that lastEndTime resets to null. It should also trigger a failure and confirm it is handled without throwing.